MatchWaitDialog refers to its dialog base class and event bus through unclear short names (a_2, c_2 with calls like f().o, v, A). That makes the dialog hard to read, and it is hard to tell which library it depends on. The same problem shows up in other dialogs and screens. The dialog should use the real BaseDialog and greenrobot EventBus types and their named methods, with no change in behaviour.

Right now MatchWaitDialog extends a_2<MatchWaitDialog>. In onCreateView it checks c_2.f().o(this) and calls c_2.f().v(this) when that returns false, and in onStop it calls c_2.f().A(this) before super.onStop(). The call pattern lines up with the greenrobot EventBus default instance: isRegistered, register and unregister. The file already uses org.greenrobot.eventbus names elsewhere in the project. The base class fits com.flyco.dialog's BaseDialog, and GameMatchFilterDialog, MatchWaitDialog2 and ServiceStartDialog are being moved to it as well. So I replace the imports, the superclass and the three calls with EventBus.getDefault() and BaseDialog, and I leave the order of the calls exactly as it is. Guarded registration in onCreateView and unconditional unregistration in onStop keep their current semantics.

I am not wrapping these calls in a helper. The sibling dialogs and CommonWebviewAct call EventBus directly, and I want this file to match them. The remaining files that use the same aliases need the same treatment in one go, so the build does not end up with both forms. A test should check two things. First, after the dialog is shown, its @Subscribe handlers receive posted events. Second, after onStop, EventBus.getDefault().isRegistered(dialog) returns false.